The product detail screen cannot work with its view model because almost all of the view model's state and event streams are private. The screen needs to observe the product, comments, seller rates, basket, variants, favorites, recommendations, coupons, card points and follow-seller results. It also needs to read and set plain state: product and seller identifiers, names, image URLs, payment options, category data, the GTM item list and whether the coupon bottom sheet has been opened. The screen should get this access so it can render results and react to them. Values that only the view model uses should stay private.

Today `ProductDetailViewModel` keeps nearly everything private. The `MutableLiveData` backing fields such as `_productDetailEvent`, `_createBasketEvent`, `_favoriteEvent` and `_getCouponsEvent` are private, which is normal. But the read-only `LiveData` aliases meant for observers, such as `productDetailPreviewCommentsEvent`, `recommendationEvent` and `followSellerToWinEvent`, are private too. So the aliases do nothing: nothing outside the class can observe them. The same holds for `productDetailUIModel`, `showSkeleton`, `productDescriptionVisibility` and the plain `var` state like `sellerId`, `productId`, `productData`, `coupon` and `categoryData`. The fragment or activity that drives this screen probably reads and writes these, so they have to become visible.

The fix is to drop `private` from the members the UI layer consumes and keep the backing `_` fields private. Observers then subscribe to the `LiveData`-typed aliases, and only the view model can post. I thought about adding getter functions, or folding everything into one UI-state object. Both would mean reworking every call site in the screen for no behavioural gain. The class already uses the backing-field/alias pattern, so opening the aliases finishes what it started.

I am deliberate about what stays private. `isQuestionAnswer`, `_deliveryRegionList`, `installmentHtml`, `royalGroupCode`, `shareUrl`, `stockCount`, `shipping`, `favoriteProductIdList`, `position` and `productDetailResponse` stay as they are. `favoriteProductIdList` in particular is an insertion-ordered set kept in step by server lookups and local toggles. Letting outside code replace it would break that, so callers should use `favoriteProductIdListEvent` instead. Four members are exceptions. `productDetailUIModel` is declared as `MutableLiveData`, `productDescriptionVisibility` and `showSkeleton` are `var`s holding a `MutableLiveData`, and `productDetailEvent` has no explicit type, so it takes the `MutableLiveData` type of `_productDetailEvent`. Making them public lets outside code post to them as well as observe them. I am accepting that for now because the screen probably sets the UI model itself. Giving `productDetailEvent` an explicit `LiveData` type later would be a cheap way to tighten it.

Several of the plain `var` fields have documented rules, and exposing their setters makes those rules matter more. `hasCouponBottomSheetBeenOpened` is documented as null until set from outside. A successful generic code assignment or card-points request resets it to false. Making it public is exactly what lets the screen set it, so that rule must hold. `sellerId` and `productId` are documented as starting empty, shadowing the constructor parameters, and being filled by `getProductDetail`. Once they are public, the screen could overwrite them, and it could also read them before the detail has loaded and get empty strings. The call sites need a look to confirm they read these only after the product detail arrives.

Other files have to change with this. The fragment or activity that owns the view model needs to add the observers and property reads it was missing. It is worth checking whether any code used reflection or a workaround to reach these members, since that can now go. Anything reading `paymentOptions`, `otherSellerImageUrl` or `recommendationList` should treat them as nullable or possibly empty, matching their declared types and defaults.

Tests should pin down the visible contract. A view-model test can observe `productDetailEvent`, `createBasketEvent` and `favoriteEvent` from outside and check they emit after the matching calls. Another test should set `hasCouponBottomSheetBeenOpened` to true, drive a successful generic code assignment, and assert the flag becomes false. The same check should be done for the card-points request. A third test can assert that `sellerId` and `productId` are empty before `getProductDetail` and filled after it.